The Retrofit service methods are named inconsistently. Some are abbreviated, such as getPalletMater. Some are generic, such as scanMaterial and moveSubmit. One is capitalised, AppScanMaterial. None of this says which backend action each call sends. The methods should follow one naming rule based on the action string, so callers read clearly and the same endpoint is not wrapped twice under different names.

In ConfirmDumpActivity, the pallet lookup builds a request and calls getPalletMater. The material scan builds a BaseRequest tagged "AppScanMaterial" and calls scanMaterial. Elsewhere the same "AppScanMaterial" action is reached through scanMaterial in most places, but through AppScanMaterial in PickingActivity. The names drift from the action strings callers pass, and that drift is the real cause. I will rename the service methods to match their actions: appScanMaterial, getPalletMaterial, zkMoveSubmit, zkTransGetContainerInfo, queryBatchPropertyInfo and confirmBatchCheck. Keeping the old names as delegating aliases would leave two names for one endpoint, which is the problem I am fixing.

Only the method names change. The request objects, action strings and callback types stay exactly as they are. Every call site has to move in the same step, in Java and Kotlin, through both ServiceHolder and ApiServiceHolder. The service interfaces themselves also need the renames. The compiler is the main check here. A lightweight test could still assert that each renamed method posts the same action it did before.